Cloning a diagram edge can fail with a NullPointerException when the edge has no move-tracking points set, which is the case whenever it is not in the middle of a move. Copying such an edge should work and give a copy whose move state is likewise unset.

The clone method of BaseDiagramEdge resets m_srcNode and m_dstNode to null on the copy. It then makes fresh Point2D.Float copies of m_moveTransDP, m_lastTransDP and m_moveStartDP by reading their x and y fields with no check. These points probably exist only while a move is in progress and are null otherwise. So cloning an idle edge dereferences a null and throws before the copy is returned.

The fix is to test each of the three points for null. A null point stays null on the copy, and a non-null point is copied as before, so the clone never shares a mutable point with its source. I could create zeroed points instead, but that would make an idle edge look as if a move were under way, so null is better. I leave m_moveTemp as it is, since I don't know whether it can be null; that copy constructor still needs a look. A test should clone an edge whose three points are null and check that nothing is thrown and the copy's points are null. It should also clone an edge with set points and check that the copies are equal in value but are distinct objects.